The deferred runnable dispatcher in the camera2 internals forwards to static trampoline helpers on other classes instead of doing the work itself. That makes it hard to see what each kind actually triggers. Each kind should state its action directly while keeping the same behaviour.

Right now `l0_2` switches on `c`. Kind 0 hands a `LinkedHashSet` to `CaptureSessionRepository$1.a`. Kind 1 calls `ProcessingCaptureSession.b`. Kind 2 calls `SynchronizedCaptureSessionImpl.f`. The default kind safe-closes an image reader. The targets are opaque static helpers whose names say nothing. I want each case to do its work in place. Kind 0 walks the set of `SynchronizedCaptureSession` and calls `getStateCallback().onClosed(session)` on each. Kind 1 calls `close()` on the `ProcessingCaptureSession`. Kind 2 calls `finishClose()` on the `SynchronizedCaptureSessionImpl`. The same rewrite goes across the sibling runnables (`r_2`, `e1_2`, `i_2`, `q_2`) so the dispatchers all read the same way.

I'm assuming each helper was only a thin forward to the call I'm inlining. I still need to check that, along with whether `close()` and `finishClose()` are visible from this package. The cast to `LinkedHashSet<SynchronizedCaptureSession>` is unchecked, so a wrong element type would now fail inside the loop. Once no callers remain, the old static helpers can probably go. Tests should confirm that every kind still reaches the same callback: each session in kind 0 receives `onClosed`, and kinds 1 and 2 close the right object.